The mobile-linking presenter's calls to `baseLogin` (the phone-code login and the account/password login) use argument names that the login layer's shared parameter vocabulary is moving away from. Both call sites need to use the same names as the rest of the login flow, so the screen keeps compiling and logging in as it does now.

In the phone-code path, MeLinkMobilePresenter calls `baseLogin` with the named arguments `loginPsw`, `ssoAuthCode`, `isDoubleVerifyPhone` and `phoneLoginValidateCode`. In the account path it also uses `loginPsw` and `ssoAuthCode`. The rest of the login code already speaks of `password` and `wxLoginUserInfo`. LoginContract's login method takes `password` and `wxLoginUserInfo`, and that parameter is becoming nullable as part of this change. The `baseLogin` signature is probably being renamed to match, and these named call sites would then stop compiling. So I rename the arguments rather than add overloads or aliases. Overloads would keep both vocabularies alive.

The values stay the same. The phone path still sends empty strings for login name, password and verify code, a null `wxLoginUserInfo` where it used to pass a null `ssoAuthCode`, false for the double-verify flag, LOGIN_TYPE_PHONE_CODE, and the phone and code. Passing null depends on the new parameter being nullable, so I need to check the `baseLogin` declaration for that. Other callers of `baseLogin` probably need the same renames. A test should confirm that both flows still reach `baseLogin` with those exact values.